The play/pause toggle flags across the players go by misleading names: `autoPlayed` in WhatsappVideoPlayer, `isPaused` in DownloadVideoPlayer, `isDld_pending` in OnlineVideoFragment and `initialized` in OnlinePlayer. Each one really means "playback is running", and `isPaused` says the opposite of what it holds. The flags should carry one consistent name that reads the way the code uses them.

In PlayToggleClickListener, `holder.player.autoPlayed` decides the branch. When it is true, the click pauses the player, shows `playIcon` and clears the flag. When it is false, the click starts playback, hides the icon and sets the flag. A null `player` leaves everything unchanged. So the flag tracks whether playback is on, and "autoPlayed" hides that. The sibling listeners have the same problem with `isPaused`, `isDld_pending` and `initialized`. The inverted `isPaused` is the most likely to cause a bug later. I'll rename all four fields to `isPlaying` rather than flipping any logic, because the behaviour is already right and only the names are wrong.

Each field declaration changes together with every reader and writer. That means this listener, FullscreenToggleListener, PlayerToggleClickListener, ControlsToggleListener, and the class comments that name the flag. Other uses of these fields elsewhere in the project still need a search. The existing OnlinePlayerTest and FeedTest assertions should keep checking that after one click the flag and `getPlayWhenReady()` are true with the icon GONE, and that after a second click both are false with the icon VISIBLE.